The fan-shaped circular seek bar only behaves correctly when its arc wraps past 12 o'clock, that is, when the end angle is below the start angle. If the arc is configured to lie entirely within one sweep, with the end angle greater than the start angle, the filled progress arc is drawn wrongly and touches are mapped to the wrong position or to zero. Separately, when the user lifts their finger, the final position is stored and redrawn, but registered listeners are never told. Both arc shapes should work, and listeners should get the final value on release.

Right now onDraw decides the wrapped case purely by whether mCircleSlideRadians falls between 0 and mEndAngle. That makes sense only when the arc crosses 360, because the sweep it draws is slide + 360 − start. For a non-wrapping arc with mEndAngle greater than mStartAngle, a slide angle between mStartAngle and mEndAngle can still satisfy the 0..mEndAngle test, and the computed sweep is far too large. calculatePositionByRadians has the same assumption: its first branch accepts anything from mStartAngle up to CIRCLE_ANGLE, and the second branch adds CIRCLE_ANGLE − mStartAngle to anything up to mEndAngle. For a non-wrapping arc, the first branch should stop at mEndAngle and the second branch should never apply.

The smallest fix is to gate each wrap-specific path on mEndAngle <= mStartAngle. In the first branch of calculatePositionByRadians, the upper bound becomes mEndAngle when the arc does not wrap, and CIRCLE_ANGLE otherwise. I prefer this to normalising every angle into a single range, because the existing branch structure stays intact and the wrapping behaviour does not change. The boundary case of equal start and end angles still counts as wrapping, so it keeps its current handling. In onDraw I only guard the wrapped branch. For a non-wrapping arc, the else path probably draws slide − start, but I need to confirm that it does.

On ACTION_UP, where mIsLessThanStart is false, mBackPosition is already recomputed. I will also notify mOnFanCircleSeekBarChangeListener with the parsed value and fromUser set to true, with a null check first. Tests should cover a non-wrapping configuration, checking the mapped positions at the start, the middle, the end, and just outside the arc. A wrapped configuration should produce unchanged positions. A final test should confirm that the listener fires once on release with the correct value.